The listing rental-terms section is built on base types from the com.instabug.library package whose names (mt, nt, pt, and members such as d, b, f) say nothing about their purpose. The sibling listing section, calculator and history views are moving to Anko's standard component and context APIs. This section should do the same: build through the standard entry point, with the same hidden-until-setTerms behaviour and the same header and view-more controls. Readers and tooling can then follow it without decoding those names.

The class currently implements mt and overrides d(p0: pt). As far as I can tell from how it is used, that is a component interface with a view-building method and a UI context. The child header and view-more views get their context through nt.d(pt.f, it, false, 2, null). This looks like a factory call with default arguments, though its meaning is unclear from the names. Nothing about the behaviour is wrong. The problem is that nobody can read this, and the neighbouring views are being rewritten against AnkoComponent<Context>, createView and AnkoContext.create at the same time.

I'll make ListingRentalTermsView implement AnkoComponent<Context> and rename the override to createView(p0: AnkoContext<Context>). The unused p0.b() statement becomes p0.ctx. Both ankoView factories will build their child context with AnkoContext.create(it). AnkoContext.create's default of not setting a content view matches the false flag in the old call, so I don't add extra arguments. Everything else in the body stays as it is: the GONE initial visibility, collapsedCount of 8, the lateinit viewReference that setTerms reads, and the xs9 expand state. I won't introduce separate wrapper types, because the sibling files all adopt the Anko API directly.

The child components expandState and qz7 are still invoked through their own d method, now with an AnkoContext argument. I still need to check that their signatures accept it, and that callers who invoked d on this view now call createView. A test should build the view through createView and confirm three things: it starts GONE, setTerms after that makes it visible, and the header and view-more button are present.